Every time the camera preview starts, and every time video recording starts, a new preview Surface is created from the SurfaceTexture and is never released. Opening and closing the camera, or starting several recordings in one session, keeps leaking these native surfaces. Over time this can use up graphics memory or cause odd preview behaviour. The preview surface should be freed whenever the preview session is torn down, so that repeated preview and record cycles stop accumulating native resources.

Right now two places build a preview Surface from the SurfaceTexture and keep it only in a local variable. One is the preview setup, which creates the TEMPLATE_PREVIEW request and calls createCaptureSession. The other is the recording setup, which collects surfaces next to mRecorderSurface from the MediaRecorder. In both cases the Surface goes to addTarget and into the session's surface list, and then the reference is dropped. The session-closing routine closes mPreviewSession and sets it to null, but nothing ever calls release() on the surface. Each cycle therefore leaves a native Surface alive until the finalizer gets to it, if it ever does.

I'll keep the preview surface in a field, mPreviewSurface, placed next to mRecorderSurface. Both creation sites will assign to that field instead of a local. In the close routine, after the session is closed and nulled, I'll release the field and set it to null when it isn't already null. Releasing after the session close, and not before, avoids pulling the surface away while the capture session may still be targeting it. I could have released the surface inside each setup path before creating a new one, but tying the release to session teardown keeps the surface's lifetime matched to the session that uses it. The null check also makes calling close twice harmless.

One thing still needs checking: that every path that builds a new session goes through the close routine first. Otherwise the field could be overwritten and the old surface would still leak. A test should cycle preview and recording several times and confirm that the field is null after close, and that the preview still renders after reopening.